The battery widget updater talks to the Wear capability API through single-letter names: an interface `d`, a getter `r()`, and methods `g` and `i` on whatever `J.a(...)` returns. No one can tell from the code what these calls do. The class should use the public capability-listener interface and its descriptive members, and behave exactly as it does now. That makes the battery-sync registration readable and keeps it compiling against the documented API.

`mBatteryCapabilityListener` is built from a lambda typed by the unclear `d`. It reads the capability name and handles only "support_battery_info_sync". For that name it gets the nodes through `capabilityInfo.r()`, picks one with `pickBestNodeId` and logs the node id. In the connection-state handling, any state other than 3 registers the listener for that capability through `J.a(mContext!!).g(...)`. State 3 calls `resetDevice()` and then unregisters through `.i(...)`. The logic is sound, but the names hide it. I'll write the listener as the named on-capability-changed listener SAM, read `nodes` as a property, and call `addListener`/`removeListener`.

I'll leave the `J.a(mContext!!)` entry point alone. It probably returns the capability client, but I should confirm that before relying on the named methods. Removal has to pass the same instance that was added. The listener is a single stable `val`, so that still holds. I also need to check that `nodes` returns the same set `r()` did, so node selection doesn't change. Other places that touch this listener or client may still use the letter names and need a look. A test should pin down the following: any state except 3 adds the listener under exactly "support_battery_info_sync". State 3 resets the device before removing the listener. A callback for another capability name does nothing beyond logging. A matching callback passes the reported nodes to `pickBestNodeId`.